Long-pressing a row to reorder it in edit mode does not drag the row the user pressed. This happens on the food format type management screen and on the similar reorder screens. The pressed row should be the one that lifts and moves, so that drag-to-reorder works as users expect.

Right now the long-click listener calls adapter.onCreateViewHolder(rv_food_type, 0) and casts the result to BaseRecyclerHolder. That holder is brand new and was never bound to the pressed position or attached to the RecyclerView. startDrag therefore gets a detached view. The comment claims the holder is created and bound, but nothing binds it. As a result ItemTouchHelper has nothing real to move, and the pressed row does not follow the finger. The holder to use is the one already attached for that adapter position, so I look it up with rv_food_type.findViewHolderForAdapterPosition(position).

That lookup can return null, for example while a layout is pending or if the row is off screen. I use a safe cast and return false from the listener when it fails, so the long press is not consumed and no vibration fires without a drag. The existing bounds and edit-mode checks stay in front of it. The same wrong pattern is in ManageFoodHotActivity, ManageFoodFormatTypeItemActivity and TableManageActivity, so they get the same fix. A test should long-press a visible row in edit mode and check that the item passed to startDrag is the one at that position. It should also check that a missing holder leaves the click unconsumed.